In the survey rating widget, star ratings sometimes show the wrong value or get rounded to the wrong step. Scrolling can also change the stored rating of another item. Each rating bar should show exactly its own rating, with its own step size, and binding it should never change any stored answer.

When the view is bound, the code sets `rating` on the RatingBar first, then applies `stepSize`, and only then attaches a fresh `OnRatingBarChangeListener`. Holders are probably reused, so at the moment `rating` is assigned, the listener left over from the previous binding is still attached. That listener writes the value into the previous widget's `rating`, which corrupts another item's answer. Because the rating is also applied before `stepSize`, it is snapped to whatever step the reused bar last had. Changing `stepSize` afterwards can then re-round the progress, and that can fire the stale listener again.

I want to detach the listener first with `setOnRatingBarChangeListener(null)`, then set `stepSize`, then set `rating`, and only then attach the new listener. This is better than guarding inside the listener with the `fromUser` flag, because the fix stays inside this bind and the widget's own state cannot be touched by programmatic updates made during the bind. A test should bind a holder to one widget and then rebind it to a second widget with a different step size. It should check that the first widget's rating is unchanged and that the second widget shows its exact value.